The interstitial loader can report a failure after an ad has already been reported as loaded. When a third 309 message arrives after a success, the callback still gets onAdFailed, so callers can get a success followed by a failure. Once a load has succeeded, that late failure should not be sent.

In the 309 handler, the loader increments showCount first. If isHandled is true and showCount equals 3 with a callback present, it calls onAdFailed with the message string. Nothing in that check looks at whether onAdLoaded already fired for one of the networks. The comment I am adding states that noFill is set with each onAdLoaded, and the handler can read it directly. Adding !noFill to the condition suppresses the late failure while keeping the third-message trigger unchanged. I prefer this to resetting or capping showCount, because the count still means what it did.

In the same change, the Gdt and Tt listeners call onAdLoaded later than before: after the download-confirm and video listeners are attached, or after the new TT ad is stored. The flag is therefore set only once the listeners are attached or the new ad is stored. A test should cover two cases: three 309 messages after an onAdLoaded produce no onAdFailed, and three 309 messages with no load still fail once.